EventBus messages across the app are posted and matched by bare integer ids such as 429, 271, 230 and 300. Nothing ties a sender to its receivers or explains what an id means, so ids are easy to mistype or collide. Every site should use shared, named ids.

In the start-practice presenter, a successful wrong-question request reads "result", parses it into a StartPracticeEntity.ResultBean, posts an EventBusMessage with id 429 and payload 1, and then hands the list to the view. ExamProblemFragment matches that 429 in its onEventBus switch and stores the integer into message. The only thing linking the two sides is that both write the same literal. I want one named id that both refer to, and EventBusCode in util.eventbus is where the project's event ids live. So I post EventBusCode.REDO_THE_WRONG_QUESTION here and import it. The value has to stay 429, or listeners still on the old number will stop firing.

The other senders and switch cases need the same treatment so no number is left matching by chance. That covers 271, 20641, 20640, 230, 231, 205, 300, 280, 318, 241 and any others. The switch cases need compile-time constants, so the ids must be static final ints. The order stays the same: post first, then returnWrongQuestionsList, and only on success. A test should check that a successful response posts id 429 with payload 1 before the view gets the list, and that a failure posts nothing.